Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant now and clutter the code, and lint probably flags them. The lookups should read cleanly without them and behave exactly the same.

In Login's declearation() method, each field (link_Register, login_userid, link_forgot_password, login_user_password, login_submit_button) gets its value from findViewById with a hand-written cast. Since findViewById became generic in the support/AndroidX era, it infers the target type from the assignment. That makes the casts pure noise. Dropping them leaves the runtime the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. I should confirm that the compile SDK and AppCompat version really provide the generic signature, because otherwise the bare calls will not compile.

I'm going to do this as one consistent sweep instead of fixing only Login. The same pattern shows up in Forgot_passward, Register, postRequiest, Invite, Rating_review, TeachingPreferences, ViewTecher, Qualification and probably other activities. I'll also drop the stray parentheses around shared.getString in Qualification while I'm there. This can't be tested for behaviour beyond a clean build and the login screen still inflating and wiring its fields correctly.